RaceView casts its renderer to RaceRenderer every time it sets sound and music flags, buttons, or the control mode. This clutter is unnecessary and brittle. These shared settings should be reachable through the base renderer type, so views don't depend on the concrete renderer class for common configuration.

Right now loadUserInfo and the control-mode setup in RaceView cast the inherited renderer field to RaceRenderer before touching soundEnabled, musicEnabled, setButtons and setMode. These are general renderer concerns, not race-specific ones, but they probably live only on RaceRenderer, which is why the casts are needed. I'd rather move those fields and methods up into the base renderer class that RenderView holds. Then RaceView, and any other view, can use them directly. The alternative would be a typed field or getter in RaceView, but that would still tie the view to the concrete class for settings every renderer should share.

setUserInfo stays cast, because user info really is race-specific. I still need to check that the base renderer class declares soundEnabled, musicEnabled, setButtons and setMode with compatible types and visibility. RaceRenderer must stop redeclaring the fields, or it will shadow them. A test should confirm that values set through RaceView reach the renderer and are still honoured when playing sound and drawing buttons.